The compressor test never checks that trimming works: it compresses the whole clip and never confirms that the range picked on the video timeline is honoured. Compressing a selected range, here 1 s to 3 s of a 4 s clip, should produce a video about 2 s long. The saved file's name should also carry a full eight-digit date after "Vid", so names from different days cannot clash.

Today the test picks values in the three spinners, clicks compress, and checks the result. It checks the output folder, the size and frame rate by probing, the bit rate window and the media-scanner registration. It never touches videoTimelineView, so the trim path is untested. Its filename pattern expects "Vid" followed by four two-digit groups. A name that short probably leaves out part of the date and could repeat across days. I want the name to begin with an eight-digit block, probably the full date, followed by three two-digit groups, likely the time. The generator that builds the name still needs a look to make sure it produces exactly that.

For the trim, I drag the left handle from 0 to a quarter of the timeline width and the right handle from the full width to three quarters. That is the 1 s to 3 s window of the 4 s clip. The drag helper may need adding to the shared VideoTest base if it is not there yet. Then I assert that the probed duration is 2.0 within 0.1, since container rounding can shift it slightly. The existing size, frame rate and bit rate checks stay as they are, so trimming must not change them.